When a pending SNMP request runs out of retries, and also when resending it fails with an SnmpException, the session either queues it on the timeout list or hands it to its callback target as a timeout. Today these two places handle this separately and do not match: if the callback throws after a failed resend, the exception is logged but the stack trace is never printed, even with tracing on. Both situations should behave the same way, with the stack trace printed whenever tracing is on.

In monitorRequests, a request that has used up its retries is taken out of _requestList by index, and i is stepped back. Then, if p._target is null, it goes to _timeoutList through enQ. Otherwise p._target.callback is called with the timeout flag set to true, and any exception is logged with a "monitorRequests: " prefix plus a stack trace when _Trace is true. The catch block for SnmpException on resend does the same routing with its own copy of that code, and that copy leaves out the _Trace check. So the copies have already drifted apart, and the cause is plain duplication.

I'll move the routing into one package-level method, expire(SnmpPDU), on the session and call it from both places. Removing the request from _requestList stays at each call site. The retry loop removes by index and adjusts i, while the resend failure uses removeElement(p). That index handling belongs to the loop, not to expiring the request. The re-read of now after the callback also stays in the loop, since only the loop needs it. The trace-aware logging becomes the single behaviour, so the resend-failure path now prints stack traces under _Trace. That is the intended fix, not a side effect.

A test should check four things. A request with no target that hits a resend SnmpException ends up on _timeoutList. A request with a target gets callback with the timeout flag set to true. A throwing callback on that path is logged with the "monitorRequests: " prefix and, with _Trace on, prints a stack trace. In the retry-exhaustion loop, removing one request does not cause the next one in the list to be skipped.